Screenshot events reach the game with a lowercased path, which may not match the real file. A screenshot whose file appears only after its MediaStore row is never reported. Both should be fixed: the real path, reported exactly once. The tests need enough time to observe these slower cases.

GameRun.awaitEvent idles the main looper every 20 ms and scans the CoronaLua.TAG log for the last entry containing the given text. It gives up after 10 s. I am changing ScreenShotObserver in two ways. It will keep the path's original case, matching keywords on a lowercased copy only. It will also check that the file exists before recording the path, so a row whose file arrives late is not marked as already reported.

The new test waits first for the "101" failure on a file that never comes. It then creates a late file and waits for the event. The observer probably retries before giving up, so these waits can take longer than the existing cases, and 10 s looks tight. I could add a per-call timeout parameter, but raising the shared limit to 15 s is simpler and keeps every caller unchanged. The only cost is a slower failure when something is genuinely broken. I will update the doc comment to match.

The tests should pin down three things: the path arrives unchanged in case, a missing file yields the "the lastest image don't exist" failure, and a late file is reported exactly once.